The search-org contract lists coordinates in opposite orders: the presenter's getMedicalOrgs takes longitude before latitude, but the view's resultGps reports latitude first. Passing GPS results straight through invites swapped coordinates. Both methods should use the same longitude-then-latitude order.

Right now the Presenter's getMedicalOrgs takes longitude then latitude, while the View's resultGps callback takes latitude then longitude. Both Javadocs openly warn about the mismatch. Any code that forwards a GPS result into an org search has to reverse the arguments by hand. Since both values are Double, the compiler can't catch a mix-up, and coordinates silently swap. I'll change resultGps to (longitude, latitude) and update both comments so they describe a single shared order instead of a warning. Reordering getMedicalOrgs to match resultGps would also work. I'm choosing the callback because it's the smaller change: one short signature versus the long search method and its callers.

Because the parameter types stay the same, every existing call to resultGps and every View implementation still compiles. Each one has to be checked and reordered by hand, including implementations that now swap the values themselves. A test should report a known point through resultGps and confirm that getMedicalOrgs receives longitude and latitude in the right slots.